The layout code in the clock correction composable, and in its sibling screens, builds measure policies through helpers and types with unclear short names, such as `bo0.a` returning `co0`. It is hard to tell whether a call lays out a column, a row or a box. The code should use the standard Compose layout entry points and the `MeasurePolicy` type so it reads clearly.

Right now the column in this composable gets its measure policy from `bo0.a(new gn(4.0f, true, new cn(2)), verticalAlignment, composer, 54)`, typed as `co0`. Neither name says what it is. Going by the call shape (an arrangement, an alignment, the composer and a changed-flags int), this is probably Compose's column measure-policy factory. So I'm swapping it for `ColumnKt.columnMeasurePolicy` with the same arguments and typing the result as `MeasurePolicy`. The arrangement object, the `sc2.l0` alignment and the flags value 54 all stay as they are, which should leave behaviour untouched. That means adding imports for `ColumnKt` and `MeasurePolicy`. The local is still called `verticalAlignment` while typed `rx`, which is odd for a column, but I'm leaving it alone for now.

The same rename runs across the other screens. There `li4.a` becomes `RowKt.rowMeasurePolicy` and `k10.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. I need to check that wherever `measurePolicy` is used later (in `setMeasurePolicy`-style applies) it accepts a `MeasurePolicy` and not the narrower type. I also need to confirm that `bo0.a` really is the column factory before relying on that. A compose UI test should check that the clock correction column still lays its children out vertically with the same spacing.